The skin properties dialog opens the SkinSettings.properties file from the config directory to read the background color, but it never closes the file afterward. Each time the dialog is used, a file handle leaks. The file should be released once its properties are read, even when loading fails.

Right now `SkinProperties` builds the path from `CONFIG_DIR` plus `SkinSettings.properties` and creates a `FileInputStream` inside the try block. It passes the stream to `prop.load` and never closes it. If loading throws, the empty catch swallows the exception and the stream is dropped. If loading succeeds, the stream is dropped as well. Either way the descriptor stays open until garbage collection, which probably matters on platforms that lock open files, or when the dialog is opened many times.

I'll move the `propFileRef` declaration above the try so a finally block can reach it. In the finally, I close it only if it is non-null, because the constructor itself can throw when the file is missing. The close gets its own try/catch so a failure there can't disturb the rest of the method. Try-with-resources would be tidier, but I'm matching the existing style and the empty-catch handling here. After this, reading `BACKGROUND_COLOR` from `prop` is unchanged. A test should check that the stream is closed after both a successful load and a failed one, and that a missing file still leaves defaults in place.